The field in ShootingActivity that holds the uploaded video's storage key is called videoName22. That name says nothing about what it holds, which makes the upload-then-publish flow harder to follow. Give it a descriptive name, with no change in behaviour.

Right now, when an upload finishes and info.isOK() is true, the completion callback stores the returned key in videoName22. It then posts a message 1 to the handler. The handler reads the field and passes it, along with coverName, as an argument to the publish request. The name videoName22 is unclear. It reads like a leftover counter and hides that the value is the key the upload service returned, not a local file name. I'll rename it to uploadedVideoKey and keep it a package-private String field.

This is a pure rename, so the write in the upload callback, the declaration, and the read in handleMessage all have to change together. Nothing else in this file refers to the field. Other files probably don't either, since it isn't accessed through any accessor, but I'll search the project to be sure. Behaviour stays the same: the field is still set only on success, then read on message 1. No new test is needed. It's enough to check that the build compiles and that a successful upload still publishes with the key.